The shared tint routine in ResourceManager is hard to follow. Its state parameter is called iArr, it declares a local that is never read, and its callers juggle numbered tintSpec, tintSpec2 and tintSpec3 variables. I want clear, descriptive names throughout so the tint path reads easily, with tinting behaviour left exactly as it is.

Today applyTint works like this. If the drawable can mutate and mutate() returns a different instance, it logs and stops. Otherwise, if the TintInfo has a tint list or a tint mode, it sets a color filter. The filter is built from the list's color for the given state, using the tint mode or TintResources.DEFAULT_MODE. If the list is absent it sets a null filter. With neither flag set it clears the filter. The local colorMode is set to DEFAULT_MODE and never read, so it is dead. I will drop it and rename the parameters to tint and drawableState. Nothing about the logic should move. I am deliberately not reshaping the branches, because a pure rename is easy to review as behaviour-neutral.

In AppCompatBackgroundHelper, the numbered locals become tmp and internalTint. Where internalBackgroundTint is filled in, I write the fields directly instead of going through an alias. The precedence comment there still holds: view tint first, then backgroundTint, then internalBackgroundTint. Other callers probably need the same tidy-up.

Tests should pin down the existing cases: a tint mode with no list gives a null filter, a list alone uses the default mode, and no tint at all clears the filter.